The session accessors in SessionManager are confusing. Two getters, getMainBalance and getAltBalance, read the same stored "dmrbalance" value. The boolean check on the "upinativeapi" key is called isPaymentEnabled, which says nothing about what it compares. The accessors should say what they read, with no duplicate reader for one key, so callers stop picking the wrong one.

Right now getMainBalance and getAltBalance both return get("dmrbalance"). The "main" name is misleading, because the main balance is probably the one getBalance reads from "balance". I'm dropping getMainBalance and keeping getAltBalance as the single reader. I considered pointing getMainBalance at "balance" instead, but that would quietly change what its callers see. Deleting it makes the compiler list every caller, and each one can then pick getBalance or getAltBalance on purpose. The same duplication exists for "separatedmrbalance" (getWalletFlag and getShowAltBalance). I'm not touching that pair here; it still needs a look.

isPaymentEnabled(api) checks whether the stored "upinativeapi" equals the given value, so I'm renaming it isUpiNativeApi. Every call site has to be updated, which fits the naming cleanup going on alongside it in AppConstants and DyanmicActivity. If "upinativeapi" is ever unset, get() may return null and equals would throw. I'm not changing that here, but it needs checking. A test should confirm that isUpiNativeApi is true only for the exact stored string and that getAltBalance still reads "dmrbalance".